The category tab click handler in the brush library no longer matches the brush library controller it drives. The controller's members have been renamed and reshaped. Selecting a category tab should still load that category's brushes, set the title, re-lay out the panel and reliably leave the brush panel showing.

Today the listener reaches the activity through `brushLibraryController.host`, calls `updatePanelState(bl)`, and calls a static `BrushLibraryController.updateLayout(controller)`. The controller now exposes the activity through `drawingHolder`. Its binding field has been renamed from `brushLibraryPanel` to `brushPanel`, which the other consumers are adapting to. So this handler has to follow the same shape. I am switching to `drawingHolder.activity`, the instance method `updateLayout()`, and an explicit `setPanelVisible(true)`.

Passing `bl` into the panel-state call made the result depend on whether the panel was already expanded. That is probably false exactly when a collapsed panel is being opened. Once we are inside this branch, the intent is plainly to show the category, so I pass `true` instead of reusing `bl`. I keep `bl` only for deciding whether to call `notifyLayerChanged`. The toggle path is untouched: tapping the current `layoutMode` while `hideBrushPanel()` succeeds still just hides.

A test should check several things. Tapping a tab while collapsed makes the panel visible, loads category `n`, sets `gravityMode` to `n / 3`, updates the title and fires the layer notification. Tapping while expanded skips the notification. Re-tapping the active tab hides the panel.